After entering a phone number, users must switch to their messages app and type the texted verification code into the code screen by hand. The app should read the incoming code itself and fill it in, so sign-up is quicker and less error-prone.

Today `navigateOtpDetail` in `VerifyPhoneFragment` only navigates to `VerifyOtpFragment`. It passes the number cleaned by `presenter.cleanPhoneNumber` so that a resend goes to the same phone. Nothing asks Play services to watch for the incoming text, so no code can ever reach the app without the user typing it. I plan to call `SmsRetriever.getClient(requireContext()).startSmsRetriever()` just before navigating. Starting it here, rather than once the code screen is up, means a text that arrives quickly is not missed. The retriever needs no SMS permission. The delivered message is meant to reach `OtpBroadcastReceiver`, which hands the code to the code screen. I still need to check that the receiver is registered and that the server's SMS carries the app hash the retriever matches on.

The returned task's failure is not handled, so if Play services is missing the user simply types the code as before. I should check whether the resend path also restarts the retriever, since a second text may arrive after the first listen has ended. A test should pin that moving to the code screen starts the retriever and still passes the cleaned number. End to end, it should show that a delivered code message ends up in the code screen.